The cart and session methods of the auth repository and the remote auth API return a wrapper type with the unclear name h0_2 and no element type. Callers cannot tell what each call emits, or whether it can fail, without reading the implementation. Each operation should return a properly typed Kotlin Flow of Result, so that success values and failures are visible in the signature.

Today each method in AuthRepositoryImpl builds a new h0_2 around a fresh continuation object. That object is given this repository, the call's arguments and a trailing null. The DataRepository interface declares ChannelFlowBuilder for the same methods, and how that relates to h0_2 is unclear. Neither type says what the stream produces. I want fetchCart to return Flow<Result<UserInfo>>, addItem to return Flow<Result<SessionInfo>> and clearCart to return Flow<Result<Unit>>.

I'll build each result with FlowKt.flow. Its block calls a suspend extension on FlowCollector that takes this repository and the arguments. This keeps the one-fresh-stream-per-call behaviour and the same inputs, and drops the hand-held continuation classes. For addItem, the helper calls remoteSource.getSessionInfo(email, code) and maps the DTO's token fields plus sessionJwt into a SessionInfo. On failure it emits Result.failure of toAppException rather than throwing. The parameter names productId, quantity and brandName don't describe a sign-in, but the argument order has to stay positional, with username before password.

The DataRepository interface, AuthApi and RemoteRepositoryImpl have to move to the same Flow<Result<…>> types. Their callers still need a look. Tests should check several things:
- collecting addItem emits exactly one success with each field carried over;
- a failing remote call emits one mapped failure;
- the arguments reach getSessionInfo in order;
- a second collection runs the call again.